The playback notification loses the sound's title and album name whenever playback is paused or resumed. After you press pause (or play) in the notification, it shows only the layout's default text instead of what is playing. The notification should keep showing the current sound's name and album through every play/pause change, so users can always see what is loaded.

In AudioControlService, selectToPlay computes the title and subtitle as local strings. A null or empty name becomes an empty string. It builds a fresh RemoteViews with them. setIsPlaying also starts from makeRemoteView(), and that fresh view carries only the layout defaults. It then only toggles the play and pause visibility, so the texts set earlier are dropped. The existing comment in selectToPlay already notes the same problem in the other direction: visibility does not carry over. The cause is that each update rebuilds the view from scratch without the full state.

I'll keep the last title and subtitle as fields, initialised to empty strings, and have selectToPlay assign them. setIsPlaying then reapplies both texts to the new view before toggling the buttons. Before any sound is selected, the fields are empty, so setIsPlaying shows empty text rather than stale text. A test should play two sounds, then check that the notification shows the second one's name and album. It should also press pause, previous and next in the notification, confirm each reaches the player, and check that the title follows the track change.